The red packet reward screen no longer matches the shared base activity and configuration layout, so it does not build alongside the other screens. ApiConfig is now imported from the data package. The base activity now calls initData and exposes activityRef. This screen should follow the same conventions as the other activities. It should still set up its views, load its banner ad, and show its reward video as before.

At present RedPacketRewardActivity imports ApiConfig from the config package. It overrides onInitView to find the open button, wire the refuse click, and load the "shakered_feed" banner. It also passes selfRef.get() as the activity to AdDisplayHelper.loadBannerAd and loadVideoSimple. The sibling screen SmileRedPacketDialogActivity already moves to initData and activityRef, DeliciousFoodDetailActivity moves to initData, and a food grid screen now imports data.ApiConfig. So the base activity probably renamed its init hook and its weak activity reference. ApiConfig probably moved packages. Left alone, this class would reference names that no longer exist and would not compile.

The fix is a mechanical alignment: switch the import to data.ApiConfig, rename the override to initData, and use activityRef.get() at both ad call sites. Keeping the old names through local aliases or a second override would just leave two conventions in play, so I follow what the siblings do. The body of the init method otherwise stays as it is, including the logEvent calls and the ad placement id "shakered_feed", and showRewardAd keeps "shakered_reward". I still need to check that BaseActivity really invokes initData and that activityRef holds the same activity selfRef did. If it does not, the ads might get a null context. A quick check should confirm that opening the screen still shows the banner, and that the open button still triggers the reward video with its server callback.